The deck buttons call the player through inconsistent method names. Some ask for the player index, some for an id, some for a number, and the cue and loop names differ as well. The buttons need to use one uniform player API so that deck-specific component IDs and playback control behave consistently across both decks.

In ButtonCue, switching the cue button on currently checks player.isRunning(). If that is true, it calls player.stopPlayback(), returns to the cue point and updates the stop state. The observable component ID is built from player.getPlayerIndex(). The sibling buttons each reach the same deck identity through different accessors: getId, getPlayerId and getPlayerNumber. Loop and cue accessors also use names other than the settled ones, though the loop buttons agree with each other. The player API is being settled on one set of names: isPlaying, stop, getPlayerID, getCuePoint, getLoopIn/getLoopOut and setLoopOn. Every caller has to follow. Keeping per-button aliases on the player would only preserve the inconsistency.

For ButtonCue, I switch to isPlaying(), stop() and getPlayerID() and leave the rest of the logic as it is. The null-file guard for STATE_ON stays, and so do returnToCuePoint and updateStopState(true). I still need to check that stop() matches what stopPlayback() did, in particular that it does not reset the position before returnToCuePoint runs. I also need to check that getPlayerID() returns the same value as the old index, because saved or listened-to component IDs depend on the suffix. A test should pin the two decks to distinct cue IDs and check that a playing deck stops and returns to its cue point when the cue button turns on.